The binding constructors take their component argument under an unclear, cryptic type name, zze. Anyone reading or writing these bindings has to guess what that argument is. The constructors should declare the parameter under its readable data-binding component type, with behavior unchanged across all binding classes.

Today TripStopsBindingImpl imports androidx.databinding.zze and its constructor takes a zze bindingComponent, which it passes straight up to TripStopsBinding. That base class hands the same argument to zzr together with the root. Its intent is unclear from the name. The parameter is already called bindingComponent, so the type should say DataBindingComponent. I switch the import and the constructor signature here. The body stays a plain super call, so behavior does not change.

This cannot be done in one file. The superclass constructor in TripStopsBinding has to take the same type, or the super call will not compile. The same rename belongs in every other binding pair: TripOptions, LocationPicker, LocationMap, SectionLayout, AppLayout and probably more. Some of them use the fully qualified name rather than an import. The zzr base class's constructor parameter, and any DataBindingUtil-style callers that pass the component, probably need a look too. The real check here is that it compiles. A test could inflate TripStopsBinding with a null component and confirm that the views are wired up as before.